The top-bar click handling is hard to read and risky to change. The bar's views are reached through single-letter fields that carry no type, so every access needs a cast, and the only way to tell which button is which is a comment. Visibility and toast duration are bare numbers, and every branch starts with an unused local. I want the handler to use the bar's views by the names of their IDs, with real types and the framework's named constants. Behaviour must not change: the same views toggle together, and search still triggers settings.

Right now `ToolbarClickListener` gets the top bar through `mainActivity.binding`, which is typed as `A1_2`. That type exposes fields `a` through `g`. In action 0 the listener reads `binding.b`, casts it to `ImageButton` and compares its visibility to `0`. It then sets `b`, `g` and `e` all to `8` or all to `0`, and it re-fetches and null-checks `mainActivity.binding` before every single call. Action 2 calls `performClick()` on `b`. The toast passes `0` as its duration. Each case also begins with `int iN = MainActivity.NO_FLAGS`, and nothing ever reads those locals.

The root problem is that the binding type has anonymous, untyped fields. The meaning lives only in comments and in the wiring order in `MainActivity`. That wiring gives the mapping: `d` gets action 0, so it is reload. `b` gets action 1, so it is settings. `c` is search, `g` is sslstatus, `f` is download, and `e` is the progress bar `pb`. I will replace `A1_2` with a small binding class whose fields are named after those IDs and typed as `ImageButton` or `LinearLayout`, with the root as `rootView`. `MainActivity` builds the binding positionally (`root, view2, view3, …`). Only `view6` is visibly `R.id.sslstatus`, so I still need to check that each earlier argument matches the constructor parameter order I choose. A swapped pair would compile fine and silently break the bar.

I could keep `A1_2` and just tidy the casts and comments, but that keeps the letter-to-ID mapping as tribal knowledge. That is exactly what makes this code hard to touch. A named, typed class also lets me leave `MainActivity`'s view lookup code as it is and only change the type it constructs. In the listener I will null-check `binding` once and reuse the local. It is the same field read on the UI thread inside one click, so collapsing the repeated fetches should not change anything. I will use `View.VISIBLE` / `View.GONE` and `Toast.LENGTH_SHORT`, which are the values `0`, `8` and `0` that the code already passes.

On edge cases, the toggle deliberately reads state from settings alone and forces all three views to match it. If they ever diverge, the next click still follows settings. I am keeping that and updating the comment to name settings instead of `b`. Dropping the `NO_FLAGS` locals is harmless because they are dead. With them gone, the `NO_FLAGS` constant in `MainActivity`'s companion can go too, but I should search for any other users before removing it. Actions 1, 3 and 4 never touch the binding, so apart from the toast constant and the dead locals they stay as they are.

Other code has to follow. `MainActivity` needs the new field type and the import. The listener wiring should use `reload`, `settings`, `search`, `sslstatus` and `download` with no casts. `webView.addView` should take `binding.rootView` instead of casting `a`. `MainActivityTest` and `AppLauncher` both reach into `binding.a`, and the test also uses the letter fields, so they need the same renames.

The test should pin down the wiring by name. It should check that the root view's parent is the `WebView`. Clicking reload twice should take settings, sslstatus and pb to GONE together and then back to VISIBLE. Clicking search should end in settings' action: cache, history and form data cleared and the "缓存清理完成" toast shown. Clicking sslstatus should start refreshing and reload once, and the finished page should stop the refresh. Clicking download should load the assets `me.html` page. Together these would catch a misordered constructor argument.